The feedback upload task no longer builds against the current Laser internals. Tracking parameters, the Fawkes report parameters and the upload task wrapper have all changed shape elsewhere, while this task still uses the old argument names, property assignments and wrapper form. Other callers such as the sync callback and the restart path in the task manager are being moved to the current tracking API too. The feedback path needs the same update so the module compiles again. When it is triggered, it should still record the "received task" event and the status-4 report, and schedule the upload as it does now.

Today the trigger path makes a LaserTrack.TrackParams with named arguments uuid, type, source, isFakeLog and ext. It fills a LaserReport.FawkesReportParams through Kotlin property syntax, then hands Task.BACKGROUND_EXECUTOR the result of calling TaskWrapper() on a built LaserUploadTask, as if it were an inner class. None of those forms match the current definitions. The other tracking callers now pass taskUuid, laserType, taskSource and extra, so that is the parameter set I move to here. The old fake-log value of 1 goes into status, and the task_from/task_type map, with its empty-string fallbacks, goes into extra.

For FawkesReportParams I call the explicit setters (setFawkesAppKey, setMid, setAccessKey, setBuvid, setTaskId, setStatus, setStatusMsg, setUrl, setTaskType). Property syntax probably doesn't resolve against that class any more, and the setters are what it exposes, so I use them rather than adding accessors to the class. The values stay the same: task id 0, status 4, the "收到任务" message and an empty url. For the upload I build the task with the same Builder block and wrap it as LaserUploadTask.TaskWrapper(task). TaskWrapper now takes the task as a constructor argument instead of being reached through an instance. The builder contents, including ignoreLogFiles and the callback, stay untouched.

A test should check several things. The track call carries the uuid, taskId "0", laserType 0, taskSource 0 and status 1. The extra map falls back to "" when taskFrom or taskType is null. The report goes out with status 4 and the expected message. The executor receives a TaskWrapper around the built upload task, not the bare task. I still need to look over any remaining uses of the old TrackParams names across the module.